In forwarded posts whose original has audio attached, tapping the audio name does nothing. The click handler is wired to the forwarded file-name view instead. Tapping the audio card's name should open the forwarded original, the same way other forwarded content does.

In PortsProvider, when item.original.audio_info is non-null and non-empty, the code shows card_forward_audio and puts the first entry's enclosure_name into tv_forward_audio_name. It then attaches the click listener to tv_forward_file_name. An existing comment even says the listener sits on the file-name view, not the audio-name view. So the visible audio name never reacts to taps. Meanwhile the file-name view gets a handler in the audio branch, and that view probably belongs to a separate file card that may be hidden or bound elsewhere.

The fix is to attach the same listener to tv_forward_audio_name. The listener still calls listener!!.commentForwardData with item.original ?: item, adapterPosition and is_precise. I'll drop the misleading comment. The file branch should still be checked to confirm it sets its own handler on tv_forward_file_name, so that view doesn't lose one it relied on. A test should tap the audio name on a forwarded audio item and assert that commentForwardData fires with the original item and the correct position.